Zone exit handling never reacts when a device leaves beacon range. The exit monitor callback in ZoneMonitorInternal does its exit work in the wrong method. Exits should be detected and the exited beacons' serials reported, so zone-exit events actually reach apps.

Right now mExitMonitorCallback leaves onBeaconsFound empty and puts the real work in onBeaconsLost, which gathers the non-null serial numbers of the exited beacons. But ExitMonitor calls this interface the other way round. It passes the exited beacons to onBeaconsFound and the entered ones to onBeaconsLost. So the exit logic runs on entries, and the real exits go to an empty method. I could change ExitMonitor's calls instead. But BCLassoManager's exit callback is probably written against the same contract, and other listeners might depend on the current order. The smaller fix is to match each callback to what ExitMonitor actually does. I swap which method holds the body and add a comment stating the contract.

The same swap is needed in BCLassoManager's mExitMonitorCallback. The null-serial filter stays as it is. A test should drive a beacon out of range and check that the exit reaches listeners with the right serial. It should also check that a beacon entering range does not fire an exit.